The report program has several fragile spots. If the error log file cannot be opened, the failure handler itself crashes, because the log stream it tries to write to was never set. In the leave-code check, a bad as-of date restarts the check, but when the restart returns, the original call still runs its query with an empty as-of value. A null as-of date is still handed to the date parser. After one record-scanning pass, the current record number can be left in the wrong place. I want the program to handle each of these cases cleanly.

At startup the constructor opens "lanrpterr.txt" into pserr inside a try. Its catch handler calls pserr.println, but if the open failed, pserr is still null, so the handler itself throws. The comment there admits this. I'll point pserr at System.err in the catch before printing, so every later write still has a target. The matching pserr.close() at the end must then skip closing when pserr is System.err, since closing the process's standard error would silence anything written after it. I'll update the comment to describe the fallback.

In checkLeaveCodes, a parse failure shows an error dialog and calls checkLeaveCodes(table) again. The comment notes that when this returns, the outer call still falls through and builds the query with asofString empty. That runs the query twice, once with a bad filter. Returning right after the recursive call fixes it, because the restarted call has already done the work. I'm also wrapping the parse block in a null check on asofdstr. Today only the trim is guarded, and a null string goes straight to pamsf.parse. I'm leaving the existing string comparison alone. A test should feed a bad date and then a good one, and check that the query runs exactly once, with the good date.

In the record-scanning block near the rs.last() branch, recnum is only reset to firstrecnum on one path. On the other paths it probably keeps whatever later record the loop reached. I'll reset recnum to firstrecnum once the loop ends, so code that runs afterwards starts from the first record. I still need to check that nothing after the loop relies on the last value recnum held.